The place dialog on a post's detail screen breaks in three cases. It can fail when it is closed right after opening. It does not survive a screen rotation or a restore, because it loses its place and title or cannot be rebuilt at all. It can also fail when the user leaves the app just as the map is about to appear. The dialog should close, turn with the screen or be left at any moment without crashing, and it should show the same place, title and marker afterwards.

Right now AtLocationView has only one constructor, which takes the activity, the Place and a title and keeps them in fields. Android rebuilds a shown DialogFragment through a no-argument constructor. So after a rotation or restore there is none to call, and even with one the place and title would be gone. The view posts a runnable that adds the SupportMapFragment after one second. That runnable runs even if the dialog was dismissed in the meantime, and then getChildFragmentManager on a detached fragment is trouble. It also calls plain commit(), which throws if the activity has already saved its state. On a rebuilt dialog, the child manager may already bring back a restored map in R.id.map, and add would stack a second one on top of it.

I'll add a public no-argument constructor and put the place, as Serializable, and the title into the arguments. onCreateView then reads them from getArguments in every case, which needs Place to be Serializable and is worth checking. In the runnable I'll return early when the fragment is not isAdded(). I'll switch add to replace so the restored map is swapped out, and use commitAllowingStateLoss, since losing a map transaction on the way out costs nothing. A test should open the dialog and dismiss it at once, let the delay pass, reopen it and check the marker reads "Park 36.8". It should then recreate the activity through its controller.